The band settings screen's camera action is out of step with the rest of the app. It still checks the band connection and turns errors into messages the old way, while other screens have moved to the shared error mapping and the current band manager API. Tapping the action should still do one of two things. If the active band has a connection problem, it shows the usual error snackbar. Otherwise it opens the band camera. The error messages should match the wording other screens use.

Today the continuation asks `xBandManager.checkConnection()` for a `ConnectivityException`. If it gets one, it swaps `uiState` in a compare-and-set loop for a copy of `BandSettingsState` that carries a `UiSnackError`. If it gets null, it navigates to `BandCameraDestination`. The message resource comes from `AgeLimits.errorMessageRes`, an odd place for error mapping. The other screens I'm touching (alarms, step length, help center) now all map through `ErrorMessageMapper.toErrorMessageRes`. So I'll use that here too, so the same exception gives the same text everywhere. The connection check becomes `currentActiveBand().getException()`, which keeps the null-means-connected rule. I still need to look at whether `currentActiveBand()` can itself return nothing when no band is paired, because the old call may have covered that case.

I'm keeping the control flow as it is and only moving to the current names: `copy` instead of `copyWithUpdate$default`, and `BandCameraDestination.instance`. The update stays a retry loop on `uiState.e`, so concurrent writers are not lost. I pass the same arguments as before (null, null, false, the snack, mask 7), which probably leaves the other fields of the state untouched. A test should cover both branches. With an exception, the state gains a snack with the mapped resource and no navigation happens. With none, the navigator receives the camera destination and the state is unchanged.